The code that reads the saved app login name and password calls getSharedPreferences with a bare 0 as the mode. In one place the mode is reached through the context instance, ctx.MODE_PRIVATE. Every call site should say plainly that the preferences file is private. The behaviour should not change.

In SettingActivity, getAppLoginName and getAppLoginPw both open the "com.zentevan.networkcare" preferences with mode 0. They then pass the stored "AppLoginName" or "AppLoginPw" value to SimpleCrypto.decrypt. The util helpers do the same with util.PACKAGE_NAME and 0, and keep a comment explaining that 0 means private. C2DMBroadcastReceiver uses ctx.MODE_PRIVATE, which reaches a static constant through an instance. That works, but it reads as if the mode depends on the context object. A bare 0 makes the reader know or look up what it means.

Context.MODE_PRIVATE has the value 0, so using it everywhere changes only how the code reads. Files, keys and decryption stay the same. I am not changing the null handling. A missing key still hands null to decrypt, and any exception still goes to the caller. The util comment about mode 0 can go, since the constant now says the same thing.

Other callers across the project may still pass 0 and probably need a look. A test could check that saved values still read back unchanged.